The contacts sync manager and several sibling classes depend on helper types and members whose names say nothing, like zzatd with its zza() accessor and zzcqt with its zza() entry point. A reader cannot tell that one holds the IO coroutine dispatcher and the other is the hook that sets up sync. That makes the setup logic, with its disabled-sync early exit, observer registration and periodic work scheduling, hard to review and easy to misuse. The dispatcher holder and the setup interface should carry names that describe their role, and every call site should read clearly. Behavior must not change.

ContactsSyncManager takes its IO dispatcher as a zzatd and reads it through zzatd.zza() every time it builds a CoroutineScope. It does this for the empty launch, for the launchIn that re-registers the contacts observer on each statusFlow emission, for cancelling the unique periodic work when the flag is off, and for the immediate contactsSyncer.zzb() run. The class also implements zzcqt, and its setup entry point is an override named zza(). None of these names tells a reader that one is "the holder of Dispatchers.IO" and the other is "the thing invoked to set state up". Other classes show the same pattern. CompanionDeviceService builds the holder as zzatd(Dispatchers.IO), and CalendarSyncSchedulerImpl, CalendarSyncBroadcastReceiver and ContactsObserver all call .zza() on it.

I am renaming the types and members rather than wrapping them. A local typealias or an extension property would leave two names for the same thing and would not help the other consumers. I rename zzatd to IoDispatcherHolder and expose the dispatcher as a property called dispatcher, because an accessor with no arguments reads better as a property at these call sites. I rename zzcqt to Resettable and its method to reset(), so ContactsSyncManager's override says what it is. Related types change in step. zzaok becomes Clock with now(). zzatx.zza becomes LogFlags.truncateTag and zzauc.zza becomes TagValidator.validateTag. In the receiver, zzcqw.zza becomes ServiceRegistry with ensureInitialized() and injectorHolder.getMap(), and zzcqu becomes ValueSink with accept(). I leave zzbxx, zzbyp, zzaou and the other unclear names alone. Their roles are less certain, and widening the rename raises the risk of mislabeling something.

Because this is a rename, a missed site fails to compile instead of misbehaving. The declarations themselves also have to change: the holder's field or getter must turn into a dispatcher property. Every other implementer of the old interface also has to rename its override. I still need to search the remaining files for zzatd, zzcqt and zza() overrides, and I will have to check each zza() hit by hand, because that name is reused on many unrelated types.

The behavior inside reset() must stay exactly the same. It still returns early with the warning when contactSyncConfiguration.contactSyncEnabled is false. It still registers the capability listeners and keeps retrying observer registration on every status emission. It still cancels PERIODIC_WORK_REQUEST_TAG on its own scope when the flag is off, and it still runs one full sync before scheduling the periodic work. I am not changing scope ownership or cancellation.

For tests, it is enough that the code compiles and the existing suites pass. A focused test could construct ContactsSyncManager with an IoDispatcherHolder wrapping a test dispatcher, call reset() with sync disabled, and assert that nothing is scheduled. With sync enabled, it could assert that contactsSyncer.zzb() runs on that dispatcher.